Each screen's native-ad path trims the ad unit id with its own text helper: RegexUtils here, and TextCleaner or TextUtils elsewhere. All of them do the same trim. We want every screen to use one standard trim so the screens agree and the redundant helpers can eventually go.

In FSVStateActivity the native-ad setup reads an ad unit id from the config caches. An id found in neither cache arrives as an empty string. The code trims surrounding whitespace through RegexUtils.trim, calls toString on the result, and passes it on with the ad type and button colours. The other screens do the same thing through TextCleaner.trim or TextUtils.trim. The null checks are split the same way, between util.NullChecks and checks.NullChecks. Because each screen has its own helper, any difference in trimming would show up as a mismatched ad id on one screen only.

I'm switching to the Kotlin standard library's StringsKt.trim. It returns a CharSequence, so the existing toString call still works. I'm not adding yet another shared helper because the standard one already exists. Both the import and the call site have to change, and the sibling screens get the same treatment. A test should check that padded ids come back trimmed and that an empty id stays empty.